Every Robolectric test class repeats the same setting that swaps in a plain Android Application instead of the app's own. This should be a project-wide default instead, so new tests get it automatically and nobody has to remember the per-class override.

Right now KGSongTest, AbsFrameworkFragmentTest, NetworkTypeUtilTest, CommonSharedPreferencesProviderTest, GlobalVariableProviderTest and probably others each carry @Config(application = Application.class), along with the imports it needs. The override probably exists because the manifest's own application class does startup work that does not belong in a unit test. That is a choice for the whole test setup, not for each class. Copying it by hand means a new test class that forgets it quietly gets a different environment.

I could move the annotation into a shared base test class. But that still depends on every test remembering to extend it. A single project-wide Robolectric default applies on its own. So I'll set the application there and remove the annotation, and the now-unused android.app.Application and org.robolectric.annotation.Config imports, from each class. Classes that still import Application for other reasons keep that import. Each module that runs Robolectric tests probably needs the default in its own test setup, and that still needs a check. A future test that really wants the real application would have to opt back in explicitly. The check is that all the touched tests, such as KGSong's Bundle and Parcel round trip and the provider lookups, pass unchanged with the plain Application still in use.